The preference-key code in PreferenceManagerLinkConfigUpdater still lowercases the LinkConfig enum name with Kotlin's deprecated toLowerCase. That produces deprecation warnings. It should use the current stdlib API, and the resulting lowercase key must stay identical on every device locale so stored preferences still match.

Right now updateLinkConfig builds linkName by calling linkConfig.name.toLowerCase(Locale.ROOT). It then uses that name to look up the boolean in preferencesManager. Kotlin deprecates toLowerCase in favour of lowercase, so this line only adds warnings. Its behaviour is fine: the comment explains that Locale.ROOT keeps the mapping stable across device locales, which avoids cases like the Turkish dotless i. I'll swap in lowercase(Locale.ROOT) rather than the no-argument lowercase(). The no-argument form would also be locale-invariant, but the explicit Locale.ROOT keeps the existing comment accurate and makes the intent obvious.

Both calls map case the same way, so the preference key shouldn't change and no stored values need migrating. If there is a test, it should pin that a LinkConfig name yields the same lowercase key when the default locale is set to Turkish.